The exercise countdown screen stores the day number it reads from its launch intent in a field named as if it were an exercise id. It then passes that value on as the day. The values flow correctly, but the name suggests a different meaning. Anyone who touches the day/workout handoff could easily swap arguments. The name should say what the value actually is, with behaviour unchanged.

In onCreate the countdown activity reads AlarmScheduler.KEY_DAY into a field called exerciseId and reads KEY_EXERCISE_TYPE into workoutId. It calls DayProgress.instance.getDayInfo with the KEY_DAY value first and the workout value second. When the workout finishes, it puts exerciseId back under KEY_DAY for Finish_Exercisem. Nothing is wrong at runtime. The problem is the name: exerciseId reads like a per-exercise identifier and hides that it is the day. That is risky because the finish screen has a similar tangle, with its KEY_DAY value in a field called workoutId and the type value in dayNumber, and those also need renaming.

I'll rename the field to day rather than add comments, because a comment next to a wrong name gets skipped. I'll rename the finish screen's fields to match, so day and workoutId mean the same thing on both sides of the intent. Every call there has to keep its current argument values. getDayInfo stays (KEY_DAY value, type value). saveCompletedCount stays (type value, KEY_DAY value). KEY_TYPE stays the type value. The absent-extra default of 0 stays as is. A test should launch the countdown with distinct day and type extras. It should check that getDayInfo receives them in that order, that Finish_Exercisem gets the same two extras back under the same keys, and that the count is saved with unchanged arguments.